The chart and spreadsheet element classes, starting with the numeric cache, read and write XML through members with terse or unclear names: `name()`, `nodeType()`, `value()`, `hasContent()`, `moveToNextElement()`, `skipCurrent()`, `strictMode()` and `endElement()`. The reader and writer now use conventional, getter-style naming instead. Every element class should be moved to that naming so the project builds and reads clearly.

Parsing and serialization must behave exactly as before. That covers attribute values, the unsigned `ptCount` masking, skipping of unknown children, matching of end tags, and the output element structure.

Today `NumericCache.parseElement` saves the start name from `reader.name()` and reads the attributes. It returns early for an empty element and otherwise loops until it meets node type 15 whose name equals the start name. The loop advances with `moveToNextElement()`, except right after `skipCurrent()`. A skip leaves the reader on the following node, so the `isEmpty` flag short-circuits the advance as long as `hasContent()` is false. `readAttributes` walks `moveToNextAttribute()`, ignores the `xmlns` prefix and switches on `attributeLocalName()`. It fills `pointCount` (masked to 32 unsigned bits), `formatCode` and `name` from `value()`. `writeElement` opens with `strictMode(prefix, elementName, null)` and closes with `endElement()`.

The need is purely naming. The reader and writer members are being given their standard names: `getName`, `getNodeType`, `getPrefix`, `getLocalName`, `getValue`, `read`, `skip`, `isEof`, `writeStartElement` and `writeEndElement`. `NumericCache` has to call those. `strictMode` was an especially misleading name for what is just a start-element write. I keep `isEmptyElement()` and `moveToNextAttribute()` as they are, since their names already fit.

I am doing a one-to-one substitution rather than restructuring the loop, even though the `isEmpty` trick invites a cleaner skip/continue form. `NumericData`, `PageSetup`, `PageMargins2` and the other generated-style element classes share the exact same loop shape. Keeping them identical lets me apply the rename mechanically and review it as one pattern. A loop rewrite would mix a behavioural change into a rename.

The one spot needing care is the loop condition. The rename turns `isEmpty && !reader.hasContent()` into `isEmpty && !reader.isEof()`. The comments say the intent is to examine the node the reader already sits on after a skip, when it is a node without content, instead of stepping past it. I need to confirm against the reader's implementation that `!isEof()` expresses the same thing as the old `!hasContent()`. If it does not, consecutive skipped siblings or a skip immediately before the closing tag would either loop forever or step past a node.

The other call sites also need a look. Besides the three element files I know about, any class still using the old names will fail to compile. That includes the shared `ElementBase3` helpers, `UriMappingWriter` callers that use `writeUriAttribute` alongside the start-element call, and any other element classes. A test should round-trip a `numCache` containing:
- a `ptCount` of "-1", which must come back as 4294967295 and be written as that unsigned value,
- a `formatCode` and a `name`,
- two unknown child elements in a row followed by the closing tag.

The result must be the same values, with the unknown children dropped and the parse ending exactly at the matching end tag. A self-closing element must also return without entering the loop.